The plan picker's radio listener breaks the build once resource IDs stop being compile-time constants, which probably comes with the build tooling update happening alongside it. Plan selection must compile again and behave as before: Basic, Standard or Premium, and nothing when the check is cleared.

Right now onCheckedChanged in subscribePlan switches on checkedId with case labels R.id.basic_plan, R.id.standard_plan and R.id.premium_plan. It sets planType to "Basic", "Standard" or "Premium". The default case returns early, so an unknown id such as the -1 sent when the check is cleared leaves plan_type alone and skips refreshPlans. Java case labels must be constant expressions. When R.id fields are not final, which the other build changes probably cause, this switch no longer compiles.

I'll turn it into an if / else-if chain that compares checkedId with each R.id value, and end it with an else that returns. That keeps the early-return behaviour and its comment. Using resource names or a lookup map would add indirection for no gain. Other switches on R fields elsewhere in the project probably need the same change and still need a look. A test should check each button's planType, plus a cleared check (-1) that leaves plan_type unchanged and does not call refreshPlans.